In the exchange rate app widget provider, the variable named isDarkMode holds an integer label (32 or 16), not a boolean. The name misleads anyone reading the layout-selection code. Rename it so it describes what it holds, with no change in behaviour.

When the widget layout is chosen, the code masks the configuration's uiMode with UI_MODE_NIGHT_MASK. It maps UI_MODE_NIGHT_YES to 32, and both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED to 16. It stores the result in isDarkMode and then switches on that value, with 16 leading to the light layouts. An "is" prefix reads like a Boolean, so a reader expects true/false branches and instead finds integer cases. That is the whole problem. The values and comments already explain that 16 and 32 are local labels.

I am only renaming the local variable to nightMode and updating the one `when` that reads it. I considered turning it into a real Boolean or an enum. That would touch the branch structure and the comment about the labels, which is more than a naming fix needs. The minheight thresholds and the layout choices stay exactly as they are. The variable is local to this function, so nothing else references it. Existing behaviour is the thing to check: dark mode still gets the dark layouts, and undefined still gets the light ones.